In the six-tile game fragments, the local SharedPreferences handle that every tap listener checks before playing a sound is named getSoundPrefs1. The name reads like a getter method, and the trailing "1" suggests there are other variants when there are none. Anyone reading the listeners has to stop and work out that it is just the "mSoundPrefs" preferences object. I want it to have a plain, descriptive name in every fragment of the game, used the same way across them. Sound behaviour and the preference file and key must stay exactly as they are.

Each fragment's onCreateView opens the "mSoundPrefs" SharedPreferences in private mode once and holds it in a final local called getSoundPrefs1. The anonymous click listeners capture it. On every correct tap they call getBoolean("soundPrefs", true) before starting correctSound. On every wrong tap they check it before starting wrongSound. The delayed runnable checks it before starting nextsound just ahead of the fragment replace. Because the default is true, a missing key means sound on. Since the preferences object is read on each tap rather than cached as a boolean, a change to the setting is picked up on the next tap.

The problem is only the name. A "get" prefix on a variable reads like a method call, and the "1" suffix implies numbering that does not exist. I am renaming it to soundPrefs, which describes what it holds and matches the "mSoundPrefs" file and "soundPrefs" key it reads.

The fragments are near-copies of each other, and the same misleading name is probably repeated through the whole set: Frag1, Frag9, Frag12, Frag14 and more. So the rename has to land in every one of them, with the same new name, so they keep matching. In Frag12 there are several uses. Every tile listener has one check in its correct branch and one in its wrong branch, and the sixth tile's delayed runnable has one more around nextsound. Missing one of them would be a compile error, because the old identifier would no longer resolve. The compiler therefore catches any straggler.

I considered going further, for example pulling the repeated getBoolean check into a helper, or reading the boolean once. I am not doing either. Reading once would change behaviour: the comments state that the preference is deliberately read on every tap so a mid-round change takes effect. A shared helper is a bigger refactor across many near-duplicate classes, and it belongs in its own change. A pure rename keeps this reviewable and behaviour-neutral. The declaration stays final because the anonymous inner classes capture it.

Edge cases are minimal for a local rename. The new name must not clash with a field or another local in any of these fragments; I still need to check each class for an existing soundPrefs member that would be shadowed. The preference file name "mSoundPrefs", the key "soundPrefs" and the default value true stay untouched, so stored user settings keep working. The comments that explain the per-tap read and the default-on behaviour still apply and need no rewording beyond any that mention the old name.

For testing, there is no logic to pin down beyond what already exists. A build confirms every reference was updated. A quick manual or instrumented check is still worth doing. With "soundPrefs" stored as false, correct and wrong taps and the fragment transition must make no sound. With the key absent or true, they must play. Toggling the setting mid-round must take effect on the next tap.